Two CLI commands don't work the way users expect. `ext add` accepts a catalog short name such as `json`, but `ext rm json` only reports that the extension "is not in the project". Removal should accept the same short names as adding.

`update` also fails on a project made by `create app`. It should move both the platform BOM and the Quarkus Maven plugin to the catalog version. It should then report "up to date" when run again, leaving no trace of the old version in the pom.

Today `ProjectExtensionsRemove` passes each argument straight to `pom.removeDependency`. When that returns null, it prints that the name is not in the project and suggests groupId:artifactId or artifact id. A short name like `json` never matches the stored artifact `org.acme:acme-json`. The fix is a fallback: when the direct removal fails, look the name up with `catalog.find` and retry with the extension's `key()`. I read the `Catalog` lazily, so runs that name dependencies directly never load it. An unknown short name, or a known one that isn't in the pom, still ends up with a null result and the shorter "is not in the project." message. I'll also update the parameter description to mention short names.

For `update`, the existing test works on a fixture pom with a `platform.version` property, and update seems to work through that property. The `create app` template writes the literal version into both the BOM import and the plugin, so update has nothing to move there. I could teach update to rewrite literal versions wherever they appear, but matching bare version strings is fragile. Instead the template should declare `quarkus.platform.version` and reference it from the BOM and the plugin. I still need to check that update recognises that property name. `CreateTest` has to expect the property, and its "no placeholders left" check must allow that one reference.

The tests should pin down three things. Removing a short name added through `ext add` reports `Removed org.acme:acme-json`. A created app whose version is lowered to 1.9.9 updates "from 1.9.9 to 2.0.0" with no 1.9.9 left anywhere. A second update run says "up to date".